The Google Pay billing address options class exposes its fields as a, b and c. Nobody reading a caller or a test can tell which one is "required", which is the address format, and which is "phone number required". Give them descriptive names so the code reads clearly.

BillingAddressParameters is a small immutable holder. It has three public final fields, all set by a three-argument constructor: a boolean a, a BillingAddressFormat b and a boolean c. The class comment says they mean whether a billing address is required, its format, and whether a phone number is required, in that order. I am renaming them to required, format and phoneNumberRequired, and the constructor parameters to match. The alternative would be getters over the existing fields, but the fields are public and final and are read directly, so plain renaming is the least churn. Argument order and types stay the same, so construction call sites keep compiling.

Every direct field read has to follow. DispatchingLambdaTest checks launcher.options.b and launcher.options.a, and those become options.format and options.required. The same test also updates a MethodFormScreen assertion, which probably belongs to a parallel rename elsewhere. I still need to search the project for any other reader of .a, .b or .c on this type. For tests, it is enough to assert the GooglePayLauncher defaults through the new names: format is Min and required is false.